The user-agent cache reads and writes its SharedPreferences file ("fyber.ua") with a bare 0 as the mode, in both the provider and its test. The mode should be spelled out by its named meaning, so it is clear that the cache is private to the app and the intent is easy to read.

UserAgentProvider stores the user agent by calling getSharedPreferences("fyber.ua", 0) and then putString("ua", ...).apply() inside a Runnable that runs off the calling thread. In UserAgentProviderTest, assertStored opens the same file with the same literal 0. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that a reader has to know that 0 means private, and a lint check may flag the bare number. I'll use Context.MODE_PRIVATE in both places instead of a local constant, because it is the platform's own name for the value and stays the same across Android versions.

The test needs an import of android.content.Context. I expect no change in behaviour. The file name "fyber.ua", the key "ua" and the asynchronous apply() all stay the same. The existing assertions still need to pass: userAgentReady is true, getUserAgent returns the value, and the stored preference matches it. I'll also check the rest of the codebase for other getSharedPreferences calls on "fyber.ua" that pass 0.